In the OAuth signing code of Core, the local that holds the CertificateSigner is named sslClient. That name suggests an SSL connection, but the object only signs the OAuth signature base with a certificate from the configured store. Anyone reading or changing this code is likely to be misled about what it does. The variable should be renamed to reflect its signing role. Behaviour, inputs and defaults must stay exactly as they are.

Right now the method builds the OAuth parameters and then creates a CertificateSigner held in a variable called sslClient. It feeds that object the signature base from getSignatureBase(method, url) and sets encoding 0, then calls prepare. It sets the certificate store, store type and password from context inputs, defaulting each to an empty string. The subject defaults to "*" when CertificateSubject is absent. It then calls sign and passes getSignature to oauthSignature.setSignature. Nothing here opens a connection, so the name sslClient is simply wrong for the object. Probably it was copied from elsewhere. I'll rename it to signer, which matches the class and what the object actually does.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. Every use sits in this block: the setters, prepare, sign and getSignature. I have to catch all of them, or the method won't compile. The order of calls stays the same: input, encoding and prepare first, then the store settings and subject, then sign. The same method and URL still go into both the signature base and getAuthorizationHeader. No new test is needed. The existing signing tests should pass unchanged, and a check that the header for a fixed method and URL is identical before and after would confirm it.